Callbacks in the submission-prevention area, and many across the app, return the unit value through the opaque reference `Di.y_2.a`. That reference gives a reader no clue that the callbacks simply return Kotlin's `Unit`, and it ties them to an unclear internal name. In `MultiActionCallback`, every branch of `c()` should return the standard `kotlin.Unit` instance, and the comments should use that name. The aim is readable, consistent code whose return value is obviously "nothing meaningful". Callers must see no change in behavior or side effects, and the same cleanup should apply to the other callback classes.

`MultiActionCallback.c()` switches on `kind`. Kinds 0 through 4 each do one thing: resolve and invoke a contract-id function, pass the entered password to `onPasswordEntered`, dispatch `FilterAction.Apply` and then run the follow-up action, start a submission, or toggle a contract. Any other kind falls to the default branch, which launches `SaveBankAccountCoroutine` on the scope held in `first`. Every branch ends with `return Di.y_2.a`, and the comment at the top of `c()` says so with that same name. The value is meaningless to callers, and the odd name hides that fact.

The fix is to return `Unit.INSTANCE` from each branch and import `kotlin.Unit`. I'm relying on the premise of this cleanup that `Di.y_2.a` is just the unit singleton. If it were some other object, callers comparing by identity would behave differently, so that assumption is the one real risk. I'll still check the `Di.y_2` class to confirm it. I'm keeping this a mechanical swap, with no reorder of branches and no change to the default-branch fallthrough or the side effects. The comment saying every branch returns the unit value gets updated to the new name so it stays true.

The same replacement goes across the sibling callbacks: `StartOAuthStateHandler`, `TorlaRoEventContent`, `NoOpCallback`, `ScanEventListener`, `SubmissionStartResultHandler`, `CallbackAction`, `ActionCallback`, `PreventionLambda`, `LightLoginEventHandler`, and likely more. In files that imported `Di.y_2` directly, the import is replaced. Here the code used the fully qualified name, so I only add the `kotlin.Unit` import. A few classes deliberately return something else in some branches. `ActionCallback` kind 1 returns an int, `PreventionLambda` cases 0 and 3 return ids, and `LightLoginEventHandler` kind 3 returns an Integer. Those branches must stay untouched. Once all uses are gone, any leftover reference to `Di.y_2` still needs a search before anyone assumes it can be removed.

For tests, each `kind` from 0 to 4 plus an out-of-range value such as 5 should return a result identical to `Unit.INSTANCE`. Each test should also check that the expected collaborator was invoked. For kind 2, that means the dispatch happens before the follow-up `c()`.